When someone takes a red packet I sent to a group, nothing in the group chat tells me. The recipient sees who took it, but I, the sender, get no notice in my own chat. The group chat should show me a line like "新能源小林领取了你的红包" when someone takes my packet. Tapping that line should open the packet's detail page showing who took it. Senders need this to know their packet reached people without having to dig for the packet themselves. This should be covered by a test alongside the existing red packet card tests.

Today the group chat only deals with the red packet card itself. The existing test has A pay a group packet from the balance, waits until A's last local message in group "1" is a RED_PACKET with SUCCESS status, signs A out, and then has B open the card and see the takers' list. Nothing flows back to A. The notice row type RED_PACKET_NOTICE probably needs its handling in the chat server path and in the group chat adapter. I still need to check whether the server already pushes a take event or whether the client has to turn one into a local message. Either way, the row should say who took it, with the taker's name and "领取了你的红包", and carry the packet id so a tap can open RedPacketAcceptInfoActivity with KEY_RED_PACKET_ID.

To test this I need the packet id on A's side. Right now sendGroupPacket returns nothing. The simplest way to get the id is from A's own last local message: cast its content to CMRedPackMessageBody and read getRedPacketId. That keeps the test honest, because it uses the same id the card carries, not one dug out of the payment screen. So sendGroupPacket returns that id. It stops being static, since it calls disconnect, which becomes an instance method.

The payment screen also opens the sender's group chat when it finishes. To keep that started activity from confusing later checks, I wait for payment.isFinishing() and consume it with getNextStartedActivity before waiting for the message.

Teardown is a problem too. disconnect is currently a static helper called by hand. With a test that signs in as A, then as B, then as A again, any test that fails midway would leave the chat connection open and poison the next one. I make disconnect a public @After method so every test closes CMChat, sleeps briefly, and idles the main looper. Calling it from sendGroupPacket as well still works. I need to make sure calling close twice is harmless, which I expect but should confirm in CMChat.

The new test sends a packet of 2 shares for 4, signs in B through TestAccounts and takes it via RedPacketTest.take(redPacketId). RedPacketTest.take may not exist yet and probably has to be added next to composeGroupPacket. The test then reconnects as A, builds GroupChatActivity for groupId "1", and waits for the last row to be RED_PACKET_NOTICE using the existing lastRow helper. It asserts the notice_content text, clicks it, and checks that the started intent carries the same packet id.

Edge cases I should keep in mind: the notice must reach A even though A was offline when B took the packet, so it has to be stored or resent on reconnect. It should go only to the sender, not to the whole group. A packet taken by A's own account should probably not produce a "you took your own packet" line. The test pins down the offline-delivery case, the text, and the tap target, which are the parts a user sees.